Several simple yes/no state checks, such as whether the edition is Light or the research (search-only) edition, whether the main screen is showing the home or a filtered home, whether a job is running, and whether tabs are changing fast, are written as Java-style no-argument getter calls. This reads awkwardly in Kotlin. Callers should be able to read these as plain properties, with nothing changing in what decks, tabs or pager loads users get.

Right now the deck builder asks `editionDetector.editionType.isついぺんリサーチ()` and `isLight()` to pick the default Twitter home panes, to decide whether the follow, follower and user-search tabs are offered, and to decide whether `filterSearchEditionAvailableTabs` strips tabs. The pager view model does the same with `isHomeOrFilteredHome()`, `isSearchEdition()`, `getEditionType()`, `CurrentJobInfo.isRunning()` and `isFastTabChanging()`. All of these are side-effect-free queries with no arguments, so I want them to be Kotlin properties. Turning `getEditionType()` into `editionType` fits the same pattern. I'll give each property a custom getter, not an initialized value, so every read still evaluates the current state exactly as the function call did. This matters most for `isRunning` and `isFastTabChanging`, which change over time. `isFull()` stays a function in this pass. Whether it should follow the others still needs a look.

Because these are signature changes, every call site across the project has to move at the same time or the build breaks. I'll rely on the compiler to find the remaining callers in files I haven't touched yet. The order of checks in the deck builder must not change: the research check comes before `isLight`, so an edition that reports both still gets the research home. Tests should pin the default deck for the research, Light and other editions. They should cover an edition flagged as both research and Light, the presence or absence of TW_FOLLOW, TW_FOLLOWER and TW_SEARCH_USER, and the delayed-start wait count of 3 versus 5 in the pager.